The PlaceholderAPI placeholder `twitchlink_<player>` never gives a correct answer today. It returns the player's own Twitch channel instead, and even its dedicated branch would split on the wrong prefix. Server owners want `twitchlink_<name>` to report whether that named player has linked Twitch, so their displays show the right state.

In the placeholder request handler, the branches are checked in order. The `params.startsWith("twitch")` check comes before the `twitchlink_` branch, and "twitchlink_steve" starts with "twitch", so the earlier branch wins and returns `getTwitchchannel` for the requesting player. The `twitchlink_` branch is unreachable. Its body also splits on the wrong prefix: it does `params.split("verified_")[1]`, which on a twitchlink string yields a one-element array and throws. It presumably falls into the surrounding catch.

I could reorder the branches, but excluding `twitchlink` from the generic `twitch` check is a smaller and more local change that leaves the existing ordering alone. Splitting on the full "twitchlink_" prefix also keeps underscores in player names intact, which matches how `streamerlivetag_` is now parsed elsewhere. A bare "twitchlink" without an underscore matches neither branch afterwards, which is probably fine. A test should cover three things: "twitch" still returns the caller's channel, "twitchlink_Name" resolves the lowercased name through `getMcTwitchMapper` to its linked state, and a name containing an underscore also resolves.